When the app's recalculation finds a new violation, such as more than the allowed shift driving hours, or changes an existing one, the record is saved only on the device and probably never reaches the server. Deletions already sync. New and changed violation records should upload to the server exactly once, so the server's copy matches the device.

In DriverCalcSync, a calc that is gone from the fresh result goes through calcDbHelper.markDeleted with the userSession, which probably flags it for upload. A calc that is new (savedCalc is null), or one that is no longer equivalent to the saved one, goes through a plain calcDbHelper.save. That save probably writes the row without marking it for the next sync, so the violation stays on the device. The fix is to send both of those paths through calcDbHelper.markDirty with the userSession, the same way the deletion path already does. The updated calc still copies createdAt, deletedAt and updatedAt from savedCalc first. I still need to check what markDirty does with updatedAt, and whether it records the session's user.

The isEquivalentTo check stays as it is. An unchanged calc is not rewritten, so the per-minute recalculation does not mark it dirty again and cause repeat uploads. The test drives the launched app with 12 hours of driving sent from the driver's other device. It advances the clock a minute at a time until the record appears at the server, then triggers a refresh sync. It asserts that the server holds exactly one SHIFT_DRIVE_HOURS record, which rules out both a missing record and a duplicate.